Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as (AutoCompleteTextView), (TextView), (ImageView) or (AdView), even where the field's declared type already tells the compiler what is expected. These casts are noise. The IDE/lint probably flags them as redundant, and they make the onCreate blocks harder to read. The fare enquiry screen and the other screens should keep binding exactly the same views to the same fields and behave exactly as today, without the redundant casts.

In the fare enquiry activity's onCreate, after forcing portrait orientation, I bind ten fields to views by id: the three AutoCompleteTextViews for source, destination and train number or name, tv_date, the cancel, swap and back ImageViews, and iv_next_fare_enquiry. Then I initialize MobileAds and bind mAdView before loading an ad. Each of these lookups casts the result of findViewById to the field's type. Since findViewById returns a generic type inferred from the assignment target, which is probably the case with the SDK level in use, the casts add nothing.

I'll drop the casts and leave plain assignments. Because inference picks the same type the cast named, the runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. I'm not adding a view-binding library or a helper method. That would be a far bigger change than removing lint noise and would touch the layouts too. The ids, field names, ordering, and the MobileAds.initialize and loadAd sequence stay as they are.

The same cleanup is needed in the other activities, including the seat availability, train live status, live station info and fare enquiry result screens, and in adapter view holders that call itemView.findViewById. I need to confirm the compile SDK supports the generic signature wherever this applies. No new behaviour needs a test. A build plus a quick launch of each screen, checking that views and the banner ad bind without crashing, is enough to pin down that nothing changed.